The NPC screens that start-up pushes onto the screen stack (the "t" keys, such as the trade, item, skill, smith, faction, marriage and talk screens) do not each get their own view. Opening, closing, drawing and key handling are not routed to the matching view by screen key, so these screens cannot behave as their own menus. Each NPC screen should open, close, draw and take keys through its own view, with unknown keys falling back to the general shop behaviour. Pressing back from a view's top menu should close the screen.

ShopScreen already holds the logic for every NPC view as separate methods. Trade has openTrade, closeTrade, paintTrade and keyPressed. Items use initialize, exit, paintMode and handleKey. Smith uses open, close, paint and onKey2. Talk uses initTalkMenu, clearTalk, drawTalk and handleTalkKey. The other views have similar sets, and there are general release, render and onKey methods. What is missing is a single entry point that takes a screen's key and picks the right method. The screen manager knows only the key of the screen it is opening, closing, drawing or sending a key to, so it needs one call per action that takes that key.

I will add four public dispatchers on ShopScreen, one each for open, close, paint and key. Each one switches on the key string. I considered splitting each view into its own Scene class. I am not doing that because the views share ShopScreen's fields, and the static helpers nearby, such as setConfirmed, resetSelection and resetDialogs, already work on a ShopScreen instance. A string switch also matches the keys start-up pushes, so no extra mapping is needed. The keys must match exactly, including the lower-case "tmarriage". I still need to check how and when the screen manager calls these methods so the behaviour lines up on both sides.

For unknown keys, open does nothing, close calls release, paint calls render, and a key press goes to onKey. Some of the open methods probably declare checked exceptions. So the open dispatcher catches Throwable and passes it back through the existing rethrow helper instead of changing every signature. The key dispatcher returns whatever the view's handler returns. False means the view did not handle the key, for example back from its top menu, and the screen then closes. I will document that contract on the method. The pairing for "tRelive" is unclear: close calls onShow while open calls initScreen. I am wiring it as the method names stand, and it needs a check against that view's own behaviour.

Tests should confirm that each of the ten keys reaches its own open, close, paint and key method. An unrecognised key should take the default path in all four. The key result should pass through unchanged, so a false from a top-level back press closes the screen. A checked exception thrown while opening should reach the caller, not be swallowed.